The builder setters in our protobuf-lite message builders cast this.instance to the message type before every assign call, even though the builder is already generic over that type. The casts are noise that makes the setters harder to read. Remove them across the builders without changing behaviour.

Each setter in RequestBuilder13 calls copyOnWrite() and then passes (FileActionRequest) this.instance to a static assign method on FileActionRequest. The builder extends GeneratedMessageLite.Builder parameterised on the message type, so this.instance is probably already typed as FileActionRequest. If so, the cast is redundant and only adds clutter. The same pattern appears in the other builders: ChannelBuilder2, UserProfileBuilder, NameBuilder, SettingsBuilder, DetailBuilder2, NoticeBuilder and ContentBuilder2. ContentBuilder2 also casts the results of value.build() to SearchQuery, FakeIdMessage and FakeIdList. Those casts are redundant only if each nested builder's build() already returns that type, which I still need to confirm.

I drop the casts and keep the copyOnWrite()-before-assign order and the comments that explain it. No logic moves, so compilation is the real test. It confirms that every assign overload still resolves to the same method with the static types the casts used to supply. The existing setter tests then only need to pass as they do now.